The thank-you screen shows an ad slider, and the slider adapter is built before the screen's context has been set, so it gets a null context. The slider should get a valid context and show its items without crashing.

In ThankYou_Activity.onCreate, the SliderAdapterExample is created from mContext and Start_Activity.arrAdDataMain. It is then wrapped with InfiniteScrollAdapter and attached to the DiscreteScrollView. mContext is only assigned further down, after the yes and no layouts are looked up. So at the time the adapter is built, mContext is probably still null, unless something else sets it. Any inflation or resource lookup inside the adapter would then throw, or at best work on a null reference.

The smallest fix is to assign mContext = this right after setContentView, before the adapter is created. The assignment moves; it is not duplicated. Passing this straight into the adapter would also work. Moving the assignment keeps the field in sync for the click listeners that already use mContext, and avoids mixed styles. Nothing else in this file needs to change. A test should launch the activity and check that the slider adapter receives a non-null context and renders without an exception.